The remote exchange provider now exposes its service as a Kotlin property named `service`. Pack repository code still calls the old `getService()` accessor, so it no longer fits the provider. New-pack and EGAIS pallet-scan requests must keep working exactly as before.

In `PackRepositoryImpl`, both the new-pack request and the EGAIS pallet scan read `deviceId` and `userName` from `settingsManager`. Each then gets the exchange service by calling `remoteExchangeProvider.getService()` and makes the call: `onNewPack` or `onEgaisPalletScan`. The provider's accessor is becoming a property, `service`, probably because the provider is moving to a Kotlin `val`. The method-style call therefore needs updating.

I could keep a `getService()` shim on the provider. That would leave two ways to reach the same object, and many use cases (document scan, art images, cell and tare content and others) are switching to the property in the same pass. I only swap how the service is obtained. The arguments and the `when(result)` handling stay as they are, so a failure still rethrows its exception or a generic one. Some nearby code also changes repository parameter names and `UseCase` generic order; those need a separate look.

Tests that mock the provider now have to stub the property rather than the method. They should check that `onNewPack` and `onEgaisPalletScan` receive the device id, user name, barcode and doc id, and that a failure still surfaces as an exception.